The rating dialog is hard to read and maintain because it calls helpers whose names say nothing, such as F1(), u(), l(), N(...) and a field called l0. It is not clear what closes the dialog, which context feeds analytics, preferences and intents, or which view the start-up animations wait on. Sibling screens like SleepingFragment and SleepFragment are getting the same treatment. The dialog should use the standard, self-describing calls for context, activity, string lookup and dismissal. Behaviour must stay the same: star taps, the store link, feedback, the saved flag and the hint animation.

Today the dialog does its job through names that hide their meaning. The title bar's close listener calls F1(). The star click listener passes u() to FirebaseUtil.logEvent, IntentUtils.openUrlFromResource, PreferenceManager.getDefaultSharedPreferences and MoreFragment.handleFeedbackClick. initViews calls l() and throws the result away, and sets the title with N(R.string.rating_dialog_fragment_title). The hint animation is queued through LayoutUtils.runAfterLayout on l0. From how they are used, u() is probably the context, l() the host activity, N() a string lookup and F1() a dismiss. But nothing in the names confirms that, and the sibling fragments rely on the same unclear helpers.

I want to swap each one for its readable equivalent: dismiss(), getContext(), getActivity() and getString(...). Adding local wrappers with nicer names would only pile a second layer on the unclear one. Calling the standard methods directly keeps this file consistent with SleepingFragment and SleepFragment, which are moving to getContext() and getActivity() in the same pass. The bare l() call in initViews becomes a bare getActivity() call. It stays a call whose result is discarded, so behaviour doesn't change, though it deserves a later look.

The part that needs care is l0. I have no clear name for that field, and one view I reliably hold at that point is titleBar. So I plan to use titleBar.getRootView() as the anchor for runAfterLayout. getRootView() returns the topmost view of the hierarchy, which may be larger than the view l0 referred to. That is probably fine, because the runnable only has to wait until layout has finished. I still need to confirm that startAnimations fires once and after the stars and handView have been measured.

A test should check these things:
- Tapping the title bar closes the dialog.
- A star at index i logs "more_rate_" followed by i+1.
- Index 3 or 4 hides positiveButton, opens the Play Store URL and sets rating_dialog_clicked to true. Lower indices go to feedback.
- The title shows rating_dialog_fragment_title.
- The hint animation starts only after layout and still stops when a star is tapped.